In the shift suggestions screen state, the order field is named orderButtonState, yet its type is OrderState and it holds the whole order state (hidden, or enabled with an in-progress flag), not only a button. Neighbouring view models are getting their state field names aligned in the same pass. I want this field renamed to orderState so it matches its type, with no change in behaviour.

ShiftSuggestionsViewModel reduces partial states into ShiftSuggestionsUiState. In the Success branch it builds the state with OrderState.Enabled(false) when selectedShiftsCount is above zero and OrderState.Invisible otherwise. PlacingOrder sets Enabled(true). OrderCancelled resets only an Enabled value to Enabled(false) and leaves an Invisible one as it is. OrderFailed sets Enabled(false), and OrderSuccess sets Invisible. The only problem is the name. The field is called orderButtonState but is typed OrderState, so readers see two names for one concept. I'll rename the property to orderState at every reference in the reducer: the constructor argument, each copy call, and the is-check and fallback in the cancel branch. All the logic stays exactly as it is. Renaming the type to match the field would also work, but OrderState already describes the value better, so the field is the thing to change.

The property is declared in ShiftSuggestionsUiState, so that declaration needs the rename too. I also still need to check every place that reads it: the composable for the order button, any previews, and the tests. Otherwise the build breaks. Existing reducer tests should pass unchanged apart from the renamed accessor. They should still pin down that cancelling an Invisible state keeps it Invisible, and that OrderSuccess hides the order control.